When a match started from a room ends by quitting, the menus still remember the room the player has left. The room list can also keep showing rooms that are gone. After leaving a match or room, the menus should drop the old room so later screens match what the server has.

In SnapMenu, the handler for "left a match or a two-player room on the server" (case 9) sends request 100 and goes back to the online menu, but it never clears buddyList. That leaves the stale room in place. Separately, update only runs the queued nextAction once the session is not working. That can still be too early: the room-list request may go out before the queued leave has been handled, so the list still holds the room. I'll set buddyList to null in case 9. I'll also gate the queued action on s.state == 0 so it runs after the queued requests as well, not just when the session is idle. SnapClient also needs a look so that it doesn't notify listeners after an error has ended the session.

In the match test, after quitting from the online in-game menu and returning to onlineMenu with the session idle, I'll assert that menu.buddyList is null. In the online menu test, I'll repeatedly open a room and leave it, and check that the room list keeps its count. Waits get more slack on busy machines.